SDK initialization in ADSdk currently skips two things. It never applies a previously downloaded hot-fix patch, so cached fixes have no effect until some later point. It also never starts event tracking with the channel. Both should happen as part of the host's single init call.

Today ADSdk's init copies the credentials, initializes AppMonitor, starts OwnAssist (which reads the local ratio config and fetches the public key and ratios), resets CounterStore and marks itself initialized. There is no step that brings in a cached patch, and no step that sets up tracking. I want the cached patch loaded early, right after AppMonitor is ready and before OwnAssist runs, so that later init work can already run the patched code. PatchLoader.loadCachedPatch(application) should only apply what is already on disk and not wait on the network. Whether it tolerates a missing or corrupt cache without throwing still needs a look.

Tracking goes after OwnAssist.start because it depends on the local ratio config that start reads. It also needs SdkCredentials.channelId, which may be unset if the host gave none, so TrackingHelper.initTracking should probably handle a null channel. A test should check this call order and that init still finishes, with initialized set to true, when there is no cached patch.